The user search results screen is out of step with the rest of the list screens. It still fetches through the recommendation-search loader instead of one that searches users by keyword. It also uses the older loader names (items, load, reload) and shows, hides and colours a contentLayout container, while other list screens use dataList, loadMore/refresh and the pull-to-refresh list directly. The screen should search users for the typed keyword, page through the results, and switch between search-entry and results modes as it does today.

Today SearchResultListActivity builds a RecommendSearchLoader before super.onCreate, because the adapter setup reads the loader's list and that setup runs during the base onCreate. The adapter is a CategoryUserAdapter over dataHelper.items. Paging calls dataHelper.load, and a new search calls dataHelper.reload after setting the keyword and clearing the items. The screen opens in search-bar mode. setSearchMode switches between searchEntryView and contentLayout, and in search-bar mode it posts a keyboard runnable 200 ms after requesting focus on the header search view.

The main need is the data source. This is a user search page, so it should be backed by a user-search loader, SearchUserLoader, not the recommendation one. That loader probably follows the naming the other list screens use: dataList for the backing list, loadMore for the next page, and refresh for a fresh first page. GoodsCardActivity already builds its adapter from cardData.dataList. I will move every use over together: initAdapter, loadMoreData and loadSearchResults. A stray reference to items or reload would not compile. I still need to check that SearchUserLoader.setKeyword exists with the same meaning, and that createCallback accepts this loader type.

For the view toggling and the background colour, I will act on pullRefreshList directly instead of contentLayout. I could keep a wrapper container, but the list is the thing that actually needs hiding and colouring. The code already touches pullRefreshList in onCreate to remove the divider. I need to check whether emptyText sat inside contentLayout. If it did, hiding only the list could leave the empty text visible in search-bar mode, so its placement deserves a look.

The editor action listener for the header search field becomes SearchResultEditorActionListener, constructed with the activity. It needs to call back into search. A separate class cannot reach a private method, so search becomes package-private rather than public, which keeps its exposure to the package. The delayed runnable posted after focus becomes ShowTipRunnable, still on a new main-thread Handler with the same 200 ms delay. The comment says its job is raising the keyboard, so I need to confirm that this runnable actually does that and does not just show a tip.

Some things must stay as they are. The loader is still created before super.onCreate, and the comment has to name initAdapter and dataList now. search still rejects null, empty and whitespace-only input and keeps the keyword untrimmed. loadSearchResults still clears the list and refreshes the adapter before the request, so stale results from the old keyword never show while the new page loads.

A test should pin down four things. First, submitting a keyword from the header field sets it on the loader, empties dataList, and triggers refresh rather than loadMore. Second, reaching the end of the list calls loadMore. Third, whitespace-only input starts no request. Fourth, setSearchMode(false) hides pullRefreshList, shows searchEntryView and focuses the search view, while setSearchMode(true) does the reverse. It would also be worth checking that the adapter is bound to the same dataList instance the loader fills. If it held a copy, refreshAdapter would show nothing after a load.